The admin screen for sending notifications crashes the app if the admin leaves it, for example by pressing back or rotating, while a request is still in flight. Both the Firebase user lookup and the OkHttp calls that send a notification to one user or to all users can finish after the fragment is gone. When that happens, updating the loading state, showing a toast or getting the activity throws. A late result should be dropped quietly when the screen is no longer there, and behaviour stays the same when it is.

Right now the fragment starts two kinds of async work. One is a single-value Firebase query that is filtered with equalTo(customUid). The other is a pair of OkHttp enqueue calls. The Firebase callbacks, onDataChange and onCancelled, call showLoading(false) and toast right away. They never check whether the fragment is still attached. The OkHttp callbacks run on a background thread and reach the UI through requireActivity().runOnUiThread. requireActivity() throws IllegalStateException once the fragment has been detached, so a slow network plus a back press is enough to crash. Even if the activity still exists, the block that gets posted touches views and a context that may be gone by the time it runs.

For the Firebase listener, the smallest fix is an early return on !isAdded at the top of each callback. For OkHttp I replace requireActivity() with activity?.runOnUiThread, so a null activity skips the post. I also check isAdded again inside the posted block, because the fragment can detach between the post and the moment the block runs. I prefer this over removing listeners or cancelling calls in onDestroyView. The Firebase query is a single-shot listener and the OkHttp calls are not kept anywhere, so cancelling them would mean adding fields and lifecycle plumbing for little gain. A single-shot listener fires once at most anyway. Logging before the guard stays as it is, since it needs no context.

Edge cases: onResponse still reads response.body?.string() before the guard. That is fine, and it consumes the body either way. A request that really is sent but lands after the fragment has left shows no toast, and that is acceptable. A test should finish a request after the fragment is detached and assert there is no crash and no toast. It should also check that the attached path still hides the loading state and shows the success message, such as the one for sending to all users.